The helper that the location screens use to show the view model's message in a snackbar and then clear it is named and documented as if it searched locations. Its name, parameters and doc comment should say what it actually does, so readers of the register, move and detail screens aren't misled.

Each location screen collects vm.message and, inside a LaunchedEffect keyed on the message, calls searchLocations with a MutableState holding the message, the SnackbarHostState and the view model. Despite its name, that function does no searching. If the value is non-null it calls showSnackbar with it and then clearMessage. Its parameters are misnamed too: query and searchRepository are really the message and the snackbar host. I'm renaming it to showLocationMessage, giving the parameters matching names and rewriting the doc comment. The behaviour stays exactly the same: a null message does nothing, and clearMessage still runs only after showSnackbar resumes.

Because this is a rename, every import and call site has to follow. That covers this register-location screen, the move-location screen and the location detail screen. Other callers may exist and still need a look. In the same pass, the screens that read locationDao directly move to vm.repository for getContainerById and getSuppliesInContainer. Any test should check that a non-null message is shown and then cleared only after the snackbar call returns, and that a null message does neither.